The annotation undo/redo items pass a bare 2 to handleJniEvent to say which native handler should receive the event. It is the same unexplained number in the underline add and delete undo paths and in many others. Readers cannot tell what it means, and a typo or a future renumbering would silently send events to the wrong handler. Each call site should say plainly that it targets the annotation handler.

In the underline add undo item, both redo and undo call getDocument().handleJniEvent(2, "Underline", event, callback). The redo sends a UNL_AddEvent with mTag 1, and the undo sends a UNL_DeleteEvent built from a fresh delete undo item. The leading 2 is a handler selector, and as far as the calls show it always means "annotation handler". The same literal appears in the underline delete and modify items, the strikeout items, the form-filler modify item and the callout items. I'll route all of them through a named constant on DM_Document, HANDLER_ANNOT, since handleJniEvent is called on a document object here. That also means importing DM_Document in each file.

The constant must equal 2 so behaviour doesn't change. The call shapes, the "Underline" target string, the event fields and the callbacks all stay exactly as they are. Some call sites go through getModuleHandler() instead of a document. In CO_ModifyUndoItem, the handleJniEventForOOM branch still passes a literal 2, so it probably also wants the constant. I'll sweep the remaining files. For a test, it's enough to assert that DM_Document.HANDLER_ANNOT is 2 and that an underline undo/redo round trip still adds and removes the annotation.